The shopping-cart list builds product image URLs from a hard-coded base address. Other adapters across the app also hard-code different hosts, so images load from inconsistent places. Cart product images should load from the app's single configured file server, so they match the rest of the app.

Right now the cart adapter's getView passes displayImage a literal base URL joined with getProductIcon(), with a corner value of 10. That literal is one of several hard-coded image prefixes spread across the adapters, and they do not agree. The order list uses a different host. The detail and author adapters use another, and MyCreateAdapter and MyListAdapter use yet another. So the same kind of file name can resolve against different servers depending on which screen shows it, and changing the server means editing every adapter.

The fix is to point this adapter at the shared file-server prefix, InterfaceFinals.URL_FILE_HEAD, which the other adapters are switching to as well. It needs an import. I only swap the prefix: the icon concatenation and the corner argument stay as they are. A null or empty getProductIcon() still gets appended to the prefix, same as before. A test should check that the URL built for a cart item equals the constant plus the icon name.